The collapsible Koda result card shows nothing inside its body today. cm's case 11, the Card content lambda, is one of the cases excluded from the build, so composing that card hits the default branch and throws an AssertionError. The card should render its body: the card's image, then a row holding the results section with its main action. That section should take its expanded state and its click from the state value the lambda captures. The header slots (title, expand button, description, chip) should render too. This matters because the Koda results screen is unusable while the card fails to compose.

In cm.a, cases below 4, case 8 and case 12 are compiled in; cases 4-7 are not. Everything else, including case 11, falls to the default branch, which throws AssertionError(this.c). The body of case 11 sits in cmParts as case11, and that file stays out of the build. That case11 casts this.b to koda.a_2, reads its field a, and calls i_2.A with it. Those names are unclear to me, and nothing in the compiled code provides them. So the cause of the failure is plain: the lambda that builds the Card's content has no compiled body. The card fails as soon as the Card composes its content.

I want to move case 11 into cm's switch and keep its composition shape exactly. The layout is an outer column with fillMaxWidth and vertical padding of 12. It opens through the usual node sequence: L, v, then either i(element) or x depending on F(), then the dr.c setters for measure policy, locals, composite key and modifier, plus dr.b for the applier. Inside the column, the image goes first. Next comes a row with end padding of 20, weighted 1.0 with fill true, and a matching open sequence. The two composer.m() calls then close the row and then the column, in that order.

The part I am changing is how the calls resolve. Instead of the unclear koda.a_2 and i_2.A, I cast this.b to CollapsibleKodaResultCardModel and pass getImage() to KodaComposables.ShopCardImage. The row then calls KodaComposables.ResultsSection with the model, the expanded flag and the click. I could revive cmParts' version verbatim, but then the names it depends on would still have to resolve somewhere. Mapping onto the named model and composables matches what the sibling lambdas now use. HubFeaturesLambda indices 4–6 call SubtitleText, ActionButton and DescriptionText over the same model's title and description, and KodaContentLambda kind 5 calls ChipLabel over getChipText().

this.a_3 plays three roles, and they must not get mixed up. It is cast to androidx.compose.e.bm and passed to a.a_2.ab to get the boolean for ResultsSection; that call runs on every recomposition. It is also the key for composer.B. Finally, it is captured by the MainActionLambda with index 10, which is remembered through f()/w() and rebuilt only when B reports a change or the slot holds the empty sentinel o.a. If I remembered the boolean along with the lambda, the section would stop reflecting state changes. The skip path still calls composer.r() when H((i & 0x11) != 16, i & 1) is false.

Alongside this, the cmParts file drops case11, and the comments in both files change from "9-11" to "9, 10". HubFeaturesLambda gains indices 4–6 and KodaContentLambda handles kind 5, so the header composes as well. I still need to check that MainActionLambda's index 10 really toggles the captured state. I also need to check that the ShopCardImage call's flag value of 8 is what that composable expects.

A test should compose the card with a model and a state holder and check several things. The image appears before the results row. The expanded flag reaching ResultsSection follows the state across recompositions. The remembered action instance is reused when a_3 does not change and replaced when it does. A skipped pass calls r() and emits nothing. The test should also confirm that case 11 no longer throws while cases 9 and 10 still do.